The private chat's listener and handler classes have numbered names such as ResendClickListener2, ResendConfirmListener2, ProgressHandler2 and MessageMenuListener3. These names say nothing about what each class does or that it belongs to private chat. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

DialogDismissListener holds a reference to the resend click listener, and its constructor takes one. That listener's class is named ResendClickListener2. It is the View.OnClickListener that PrivateChatAdapter attaches to the msg_status view of sent messages. Its onClick builds a confirm dialog whose cancel button uses DialogDismissListener. The "2" suffix probably only tells it apart from a similar class elsewhere, and it hides that this is the private-chat resend flow. I am renaming it PrivateResendClickListener, so this class must change its field type, constructor parameter and javadoc to match. The logic does not change.

The rename has to be done across the package in one step. The resend confirm listener becomes PrivateResendConfirmListener. In the adapter, ProgressHandler2 and MessageLongClickListener2 get the Private prefix. The two menu listeners become CopyReplyMenuListener and CopyRevokeMenuListener, named after the menus they serve. I still need to check for leftover references, for example in comments or other packages. No new test is needed. A clean compile and the existing resend and cancel behaviour are what should hold.